On the forgot-password screen, failures give no feedback. If the server refuses to send a verification code, or rejects the reset (for example because the code is wrong), the dialog just closes and nothing is said. A network failure is also silent. Users cannot tell what went wrong. The screen should show the server's message on a refusal and a network hint on a failure, and it should stay open so the user can retry.

The code-request callback's onSuccess in ForgetPSDActivity is empty; its only feedback is the countdown timer started in onStart. In the reset callback, onSuccess dismisses the dialog, and only status 200 gets a toast and calls finish(). Every other status falls through silently. The failure path also just dismisses the dialog. So a wrong code or a server-side refusal looks to the user like nothing happened. I want each path to surface something. When the status is not 200, I show t.getMsg() on both the code request and the reset. On a network failure I show a fixed "请检查您的网络是否正常！". The screen stays open on every non-200 status, and the countdown keeps running regardless of the outcome. I keep this as an else branch on the existing status check rather than adding per-code handling, because this screen has no special codes the way registration has 613.

RegisterActivity has the same gaps. It also treats any unknown status as success, so it should be fixed the same way at the same time. The tests should enter a wrong code, wait for the server's "验证码错误" toast, and assert the activity is not finishing. Then they should enter the right code and confirm the success toast and finish.